The course payment screen launches the address-management screen for a result, then matches the returning request code against a bare literal 10000 in two separate places. The code should be named and shared so those two places cannot drift apart and the value can be reused consistently elsewhere.

In CoursePayActivity, the add-address click calls startNewActivityForResult for AddrMangerActivity, passing itemClick=true and the request code 10000. onActivityResult then switches on requestCode, and its 10000 branch updates the address views when data is present and resultCode is RESULT_OK. The two literals must match, yet nothing ties them together, and the number says nothing about its purpose. I'll use CommonConstants.ADD_ADDRESS in both places, importing net.sylazo.k12.sdk.constant.CommonConstants. A shared constant in the sdk module is preferable to a private companion constant because other screens that open the address picker can probably use the same code.

I still need to confirm that ADD_ADDRESS exists in CommonConstants. Because it is used as a `when` branch, it must be an Int, though Kotlin does not require it to be a const val. Whether it should stay 10000 matters little as long as it doesn't collide with other request codes this activity handles. The cancel/no-data path is unchanged. A test should confirm that a RESULT_OK result with data under this code still updates the address section, and that a cancelled result leaves it as it was.